The gallery screen's storage-permission path does not compile. When a user picks a menu action that needs write access to external storage, the code checks the permission and may show a rationale dialog. Both the check and the dialog go through unclear short-named classes and methods that do not resolve against the support libraries. The build should succeed, and the permission check and explanatory OK/Cancel dialog should work as intended.

In the gallery activity's menu handling, when an action needs WRITE_EXTERNAL_STORAGE, the code stores permissionRequestCode = 2 and the pending menu position. It then checks the permission through android.support.v4.content.a_2.checkSelfPermission. If access is missing and ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds a dialog with new android.support.v7.app.c.a(this).b(alertMessage).a(listener).b(listener).a().show(). These names are unclear and do not match the public support API, so the file cannot compile. The intent is still readable, though: a builder, a message, a positive and a negative button sharing one listener, then create and show. So I map the check to ContextCompat.checkSelfPermission and the dialog to a builder chain of setMessage, setPositiveButton, setNegativeButton, create, show.

The button calls need labels, and none are given, so I use android.R.string.ok and android.R.string.cancel. I pick the framework android.app.AlertDialog rather than the v7 AppCompat one. That avoids depending on the appcompat artifact and on the activity's theme for the dialog, which I would otherwise have to confirm. One check remains: the shared listener has to be a DialogInterface.OnClickListener and must tell the buttons apart by which argument. Its body probably does this, but I should read it. A test should pin down that the rationale dialog shows both buttons, that OK leads to the permission request with code 2, and that Cancel leaves the pending action alone.